When saving a collage photo fails, the app still shows the "Photo is saved to CreativeCollage folder" toast. That tells users their photo was saved when it was not. On a failed save, the user should instead be told plainly that the photo could not be saved.

savePhoto returns an empty string on any failure, including when mkdir cannot create the folder. onPostExecute then checks `linkSave.equals("") || !share`. That one condition lumps a failed save together with a successful save that was not meant to be shared. Both paths show the same "Photo is saved to CreativeCollage folder" toast. So a failure gives a false success message. The only saving grace is that the share path is skipped, because there is no file to attach.

I'll split the condition. An empty linkSave gets its own branch with a "Photo could not be saved" long toast. `!share` keeps the existing saved-to-folder toast. What follows the `!share` branch should still be reached only when a file exists and sharing was requested. I'll also update the comment in savePhoto so it says a failure now reports that the photo could not be saved, not that it takes the non-share branch. A test should check that an empty linkSave, with share either true or false, shows the failure toast and starts no share. A saved file with share false should still show the folder message.